The handover assign test finds its submit button by a fixed view id. That only proves some view with that id exists, not that the user sees a button labelled 提交. The test should locate the button by its visible submit text. If no such button is shown, it should fail with a clear message.

Right now HandoverAssignTest grabs `screen.findViewById(R.id.actionButton)` and checks that it starts disabled and becomes enabled after a row is clicked. A lookup by id passes even when the button's label is missing, wrong, or reads like an id word. A test that stands for the user should find the control the way a user does, by what it says. So I'll look it up with `AppRunner.find(AppRunner.content(screen), screen.getString(R.string.submit))`, which searches the content view for that text. I'm reading the label from the string resource rather than hardcoding 提交, so the test follows whatever the resource holds.

If nothing matches, `find` probably returns null, and the next call to `isEnabled` would throw a bare NullPointerException. I'll add `assertNotNull` with the message "no button says 提交" right after the lookup, which also needs its static import. The enable/disable checks stay the same and now run against the labelled button.